Several Robolectric test classes repeat the same steps word for word. They pick a gallery photo on a post or reply screen and wait for its upload to appear in the text. They type into the action bar search field and press the search key. They also build a small test JPEG. The forum tests even borrow the JPEG builder from the avatar tests. The shared helpers class should offer these steps once, so each test states what it checks and not how it drives the UI. Every existing test must keep behaving as it does now.

Today the messages test and the forums test each attach a photo the same way. They grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow, click R.id.post_photo, and take the next started activity-for-result. They register a JPEG stream for a content Uri, feed the Uri back through receiveResult, then wait until Html.toHtml of R.id.post_body contains "<img". The messages version also asserts that the started intent is ACTION_CHOOSER. The forums version skips that check and uses a different media id. There are two JPEG builders: a fixed 40×30 one in MessagesJobsTest and a sized one in AvatarJobsTest, which ForumsJobsTest reaches into. The search tests repeat the same three steps on the search field each time.

I am moving these into TestSupport, which already holds waitFor and the view-walking helpers. jpeg(w, h) takes the sized form, since the avatar test needs 640×480 and 480×480 and the others need 40×30. search takes an AppCompatActivity because it needs getSupportActionBar().getCustomView(). attachPhoto takes a PostActivity. Probably both the reply screen and the topic-posting screen extend it, which is why one helper serves both. I still need to confirm that PostMessageReplyActivity does. I keep the ACTION_CHOOSER assertion in the shared version. It costs nothing, and the forums path now gets the same check. The helper stops once the image is in the text, so callers still make their own checks, such as the useruploads/4/ path or appending body text.

I use one fixed content Uri for every call. Each call registers a fresh ByteArrayInputStream before delivering the result, so a stream already consumed in an earlier call should not matter. I should still check whether the content resolver shadow carries state between tests. The avatar test uses nanoTime in its Uri, and I leave that test's own flow alone.

Beyond TestSupport, the callers need to switch over. Those are MessagesJobsTest, the ForumsJobsTest topic and search tests, and AvatarJobsTest, which should call TestSupport.jpeg. Their local jpeg copies and now-unused imports go. No new test is needed, because the existing upload and search tests exercise every helper. What matters is that they still pass and still check the upload path and the search results.